The game's placeholder data has an empty gmg2, with no languages, item rows, menu group or start/exit sequences. Because of that, the promo/news page (state 35) never appears. It doesn't show at start, it doesn't show on exit, and it can't be reached from main menu row 2. The tests therefore only cover the path that skips it. I want the placeholder data to carry one promo item and one menu group, and both sequences, plus a little background music. I also want the test suite to exercise the promo page on all three paths, so that regressions in that screen get caught.

Right now GenData writes gmg2 as twenty zero bytes, so every count read from it is zero. The game state tests follow the path that produces. Pressing FIRE at the start goes straight to state 13. The main menu cursor test expects rows 2 through 4 to be hidden, so its moves jump from row 1 to 5 and back. The exit test waits for the MIDlet's own state to reach 3 right after state 32. None of them touch state 35.

I'll have GenData build a small gmg2 that readLangFile accepts. It gets two language columns, one item row, one menu group reusing row 0, and a start and an exit sequence of one page each with hold on. It also writes a tiny ms.mid. With that data, several tests change. The start path now goes through 35 with loadMode 1. The comment there says that page passes by itself, so I'll assert loadMode and then await state 13 rather than press through it.

In the cursor test, row 2 is now visible, so the walk becomes 2, 5, 6 going down, then 5, 2, 1, and one more UP still lands on 1. A new test opens row 2 into 35 with loadMode 0. It checks that FIRE sets detailView, that SOFT_RIGHT leaves that view while staying in 35, and that a further SOFT_RIGHT returns to 19. On exit, after 32, the test awaits 35 with loadMode 2 and then waits for the MIDlet to stop. The only alternative is to keep gmg2 empty and test the promo screen some other way, and that would leave the real data paths unverified. Keeping the page to a single page and a single group keeps the counts predictable. I still need to check that the regenerated resources are committed, and that the loadMode values really match how the game tags each entry point.